The Pershing's bounding box does not follow its yaw. When the tank turns, the box stays long along Z and narrow along X, so collision and hit detection no longer match the hull. It should enclose the turned hull the way the other imported tank ids already do.

Today the Pershing branch shifts the box centre back along the heading using PERSHING_BACK_OFFSET. It then takes halfWidth and halfLength straight from PERSHING_WIDTH and PERSHING_LENGTH, and a comment says on purpose that they are not swapped when yawing. The centre moves with yaw but the extents never do. At yaw 90 the tank points along X, yet its box is still long in Z. The test shows this today: it expects x from -1.0 to 2.0 and z from -2.5 to 2.5.

I want to use the same projection as the other ids. The half extent on X is the half width times |cos| plus the half length times |sin|, and the half extent on Z uses the two factors the other way round. A plain swap at 90 degrees is not enough, because angles like 30 need the full axis-aligned cover of the turned rectangle. The absolute values keep negative and wrapped yaws right. At yaw 0 the result is the same as today. The test at yaw 90 should now expect x from -2.0 to 3.0 and z from -1.5 to 1.5.